The name `ActivityContext` for the activity-host abstraction is misleading. It reads like an Android `Context` or a plain activity, but it is used as a general window or host handle across launcher views, controllers and tasks. Rename it project-wide so the type says what it is, with no change in behaviour.

Today `ResizableFrameView` takes an `ActivityContext` in its constructor and passes it to `ComponentBase2`. In `finishResize` it casts `this.owner` back to `ActivityContext` before doing the resize work. The same type appears all over the codebase: in constructors (`PageContainer`, `BaseLauncherTask`, `SearchPanelController`), in fields (`FolderView.folderModel`), in interface methods (`DraggableItem.onDragStart`), and in casts and `instanceof` checks such as the one in `AgendaPanelPresenter`. The problem is only the name, so the fix is a mechanical rename to `WindowHost` everywhere, not a wrapper or a new subtype.

Every reference has to move at the same time, or the build breaks. That includes the declaring interface, the implementing activities, the override signatures, and the `AgendaPanelPresenter` comment that mentions the type by name. The casts keep their meaning. For example, `PageContainer` and `SearchTitleController` still downcast to `BaseLauncherActivity`. Nothing new needs testing beyond confirming that the project compiles and that the existing resize and folder behaviour still works.